The night-mode switch on the "me" tab shows the wrong state. It is checked in day mode and unchecked in night mode. It should be on only when the app is in night mode, so users can trust it to show the current theme.

ProfileFragment sets cbMode from ThemeUtils.isDayMode() in two places. One is at bind time. The other is the refresh path guarded by `cbMode != null`, which the comment says runs again from onThemeChanged. The checkbox means "night on", so feeding it the day flag puts it in the inverted state. Negating the value in both places fixes it. I keep the bind-time set and the theme-change refresh as they are so the switch still follows theme changes made elsewhere. I leave the avatar placeholder choice alone, because it really does want the day flag. The click handler that toggles the mode probably reads isChecked or flips the mode itself, so it still needs a look to make sure it stays consistent with the negated state.

A test should start the home screen in day mode and assert that cb_mode is unchecked. It should then click it and assert that night mode is active, the box is checked and open screens redraw in night colours. A second click should bring back day mode with the box unchecked.